The binding class for the wait-for-pickup goods detail screen names its fields tabs, titleText, priceText and pager. The activity and the rest of the screen's code use binding.tabView and binding.viewPager, so they cannot reach these views. The field names should match what callers use.

Right now the binding exposes a TabView as tabs, two TextViews as titleText and priceText, and a ViewPager as pager. The activity reads binding.viewPager and binding.tabView, so it does not compile against this class. I rename the fields to tabView, tvTitle, tvNum and viewPager, which probably match the view ids in the layout. The constructor parameters keep their old names. I only change which field each one is assigned to, so the positional order stays the same. The class comment warns that titleText and priceText are both TextView, so if those two were swapped the compiler would not catch it. I keep tvTitle taking titleText and tvNum taking priceText.

Other code that still uses the old names needs a check, because every such reference breaks. I am not sure the generated implementation subclass and the layout ids agree with the new names yet. That needs a look too. A test should inflate the screen and confirm that tvTitle shows the title and tvNum shows the number, not the other way round.